Tapping the deposit-convert button before the card info has finished loading opens the conversion dialog, which reads its title, description and agreement from card data that isn't there yet. This can probably crash the screen. Taps should do nothing until the card info is available.

Right now the deposit_convert click handler only returns early when isLoading is true, and then it goes on to build or reuse convertDialog. The dialog setup reads cardBean.data.desc.title, description and agreementName. cardBean is set only by showCardInfo, and the comment there says card info has to be loaded first, but nothing enforces that. A tap before the first load starts, or after a failed load that clears isLoading, reaches the dialog with a null cardBean.

The smallest fix matching the existing pattern is to also return when cardBean is null in that same guard. I'd rather do that than disable the button elsewhere, because it keeps the rule in one spot next to the isLoading check. I'll update both comments so they say the tap waits for card info. A test should check that a click with a null cardBean opens no dialog and sends no tracking event, and that after showCardInfo runs the dialog opens as before. It's also worth checking whether desc itself can be null.